Temperature and humidity readings arrive from the sensor without a decimal point and carry one implied decimal digit. Two-digit readings are shown and uploaded unscaled, so a temperature of "21" appears as 21℃ instead of 2.1℃. The cloud upload also drops the fractional part of every value, so 24.5 is sent as 24. Readings should be shown and uploaded at their true one-decimal value.

In BlackBoardUploadActivity, a TEMP or RH value gets a decimal point before its last digit only when it is longer than two characters. A reading like "21" therefore passes through unchanged and is treated as 21. After that, the value is parsed with Double.parseDouble and cast to int before it goes into the JSON data array, so even a correctly scaled "24.5" is sent as 24. I will lower the threshold to length > 1, so any value of two or more characters gets the point. A single-digit value like "5" still stays unscaled, which I am leaving alone here. I will also keep fixedParamValue as a double, so the fraction survives into the JSONArray. Whole values such as 21 should probably still serialize as 21, since the expected upload keeps entries like [5,21].

The same threshold appears in IndoorFragment and IndoorOutdoorFragment, and both need the same fix so the screen and the upload agree. Tests should pin the displayed "2.1℃" for Temp 21, and an upload array carrying 24.5 and 45.6 where it previously carried 24 and 45.